Teams code is cluttered with downcasts. Every time it needs a gate such as the drive item, chat message, tag, member, channel or tab gate, it casts the result of getGateFactory() to TeamsGateFactory. It does the same with getDaoFactory() and TeamsDaoFactory. The Teams session factory should hand back the Teams-specific factories directly, so callers get type-checked access without unchecked casts and the repeated imports.

In this handler, both the drive item fetch after restoring a file attachment and the retrying lookup by path cast getSessionFactory().getGateFactory() to TeamsGateFactory before calling getDriveItemGate().get(criteria). TeamsUtil, BulkBackupChatMessageHandler and CalculateItemsHandler follow the same pattern, and TeamsUtil also casts getDaoFactory() to TeamsDaoFactory. The cause is that TeamsSessionFactory exposes its factories through the general return types. Every caller therefore has to assert the concrete type by hand. A mismatch would only surface at runtime as a ClassCastException.

I plan to have TeamsSessionFactory return TeamsGateFactory and TeamsDaoFactory, probably through a covariant override or a tighter type parameter. That other change lives outside this file. After it, the casts and the TeamsGateFactory import go away here and in the other callers. Wrapping each cast in a small helper would only hide the same unchecked assertion, so I'm not doing that. The behaviour of the restore path stays the same. That includes the retry loop, which compares attempts before incrementing and sleeps between tries, and the "Can't restore file attachment" branch that returns null. I still need to look for any other TeamsSessionFactory implementation or subclass whose factories might not be the Teams ones, because those would stop compiling. For tests, it's enough that the module compiles and that existing restore and backup tests still fetch drive items through the same gate.